The classroom video screen still forwards share results through the old social share handler. Sharing has moved to a separate share module, so replies coming back from share targets should reach that module. This keeps share callbacks working on this screen and lets the old dependency go.

Right now `ClassroomVideosActivity` imports `social.ShareHandler`. In `onActivityResult`, after calling super, it passes every request code, result code and intent to `ShareHandler.handleResult`. Only after that does it route results to `mInputLayout`, and only when the input is visible and `UploadCache.mediaType == 1`. Since sharing now lives in the `share` package, the result has to go to `ShareHelper.onActivityResult`, or share callbacks started from this screen will never complete. The change is a straight swap of the import and the call. I keep it at the same point, before the input-layout branch, so that branch's order and condition stay as they are.

The other places that start a share from this activity probably also need to move to `ShareHelper` so both ends use the same module, and I still need to check that. A test should confirm that a share result reaches `ShareHelper`, and that picker results still reach `mInputLayout` under the same visibility and media-type condition.